Several names in the HTTP request class mislead anyone reading or calling it. The field holding an AdResponse is called "parser", with matching getter, setter and builder method. The Executor that decides where a request runs is called an "option". URL building takes a parameter named "key" that is really the base URL. A comment also suggests the request key ends up in the URL, which it does not. I want these names and comments to say what the values actually are. Behaviour, including the URL fallback and the body encoding, must stay exactly as it is now.

Right now HttpRequest keeps an AdResponse in a field named parser. It is exposed through getParser, setParser and the builder's withParser, and the encoder passes it into BodyBuilder.newBuilder. Nothing about it parses anything; it is the ad response that goes along with the request body. In the same way, the constructor calls setOption(Request.DEFAULT_OPTION), but the value is an Executor. Request.execute hands its runnable to that Executor, and by default it starts a new background thread. Calling it an "option" hides the one thing that matters about it.

The URL path has the same problem, and there it is more dangerous. getRequestUrl reads RequestConfig.baseUrl into a local called str and falls back to Config.getApiUrl() when it is null. It then passes the result to buildUrl, whose parameter is named key. Request also has a key, which the builder sets to the type's name. With both called "key", a reader easily thinks the request key feeds the URL. The comment in Builder.build says as much, and it is wrong: getRequestUrl never uses the request key. buildUrl returns AppUtils.toUrl(url) for a Get in query mode. For any other Get it appends "/get" to the base URL. For every other method it uses the base URL as the whole URL.

So I am going to rename rather than add explanatory comments on top of the old names. The names become response, executor and baseUrl. The accessors follow: getResponse, setResponse, withResponse, setExecutor, and DEFAULT_EXECUTOR in Request. I could keep the old methods as deprecated aliases, but these are plain data setters. Two names for one field would keep the confusion going, so I would rather update the call sites. I will also drop the queryUrl temporary in buildUrl, because it only copies url. I will correct the build() comment so it says the key is the type's name and getRequestUrl ignores it. The comments on the encoder and on getRequestUrl get updated to the new words.

None of this should change behaviour. The null check on RequestConfig.baseUrl and the fallback to Config.getApiUrl() stay as they are. So do the three branches of buildUrl and its @Deprecated marker. The encoder still passes listener, response and timeout to BodyBuilder in the same order. Reflection or serialization that depends on the old field names would break. I still need to check whether anything reads parser or option by name.

Other code has to follow. Request needs the field, setter and constant renamed, and execute must use the new field. BodyBuilder.newBuilder's parameter should read response. MrecRequest's applyResponse and sendMrecParams use parser as their parameter name, and I will rename that too for consistency. BannerParser's adConfig field is really a SlotConfig, and reportError's argument names are muddled, so those get cleaned up in the same pass. Any callers of withParser, setParser, getParser, setOption or DEFAULT_OPTION elsewhere in the project probably exist and need updating. I will search for them before finishing.

Tests should pin down the behaviour that must not move. For a Get in query mode, getRequestUrl should return exactly the assigned url. For a Get with query mode off, it should return the base URL plus "/get". For a non-Get, it should return the base URL unchanged. With RequestConfig.baseUrl null, the result should be built from Config.getApiUrl(). A builder test should check that the value given to withResponse comes back from getResponse on the built request. A Request test should check that a new request runs through DEFAULT_EXECUTOR, and that setExecutor with a synchronous executor makes execute run the task on the calling thread.